The Google font picker opens as a bottom sheet, yet it is built on the full-screen recycler screen base rather than on the base that other recycler pickers use for dialogs. The full-screen base is being reshaped for account-setup list steps, so the picker no longer fits it and will not compile against it. The picker should sit on the dialog recycler base like its siblings and keep working exactly as it does now: subset filtering, search, expanding multi-variant families, returning to the expanded family, and reapplying the search text after a fetch.

GoogleFontPicker extends RecyclerScreenFragment and relies on its hooks. It sets its sheet presentation through screenType, supplies its layout with getLayoutRes, its list with getItems (which keeps only families that list the chosen subset unless fontSubset is "ALL"), and its emptiness check with isListEmpty. It builds views in onCreateView, reads rows from list, maps item indexes with adapterPosition, detects the bottom with isAtBottom and pokes scrollListener. The search path checks isReady() before filtering. All of these belong to the full-screen base. That base is being reshaped around single-choice setup steps, and the industry setup step already drops most of its old overrides, so the picker has to move.

The obvious option would be to keep the picker on RecyclerScreenFragment and adapt to its new shape. However, the picker is really a sheet dialog, and the dialog recycler base already offers what it needs: a dialogType, a layoutRes property, getCache as the item source, initContent as the view setup hook, items, toAdapterPosition and onScrollListener. The language picker already follows the same pattern of dialogType, layoutRes and initContent. Putting the font picker on RecyclerDialogScreenFragment puts both pickers on the same pattern and frees the screen base from dialog concerns. The inner ViewHolder has to extend the nested ViewHolder of the new base as well.

Most of the work is renaming, and the behaviour should stay the same. getItems becomes getCache, with the subset filter left unchanged. The onCreateView body moves into initContent, so the buttons are still wired after the super call. onItemClick reads items[position] instead of list[position]. The scroll restore after leaving a variant list still uses the expanded family's index and the 32dp offset, now through toAdapterPosition, and still clears expandedFamily afterwards. The bottom check changes from !isAtBottom() to recyclerView.canScrollVertically(1), which is true while the list can still scroll down, so the zero-delta onScrolled call fires under the same condition. In search, isReady() gives way to the isViewAvailable utility.

Two details need care. isListEmpty loses its override because the new base has no such hook. I keep it as a plain function for now, but I still need to check whether the dialog base takes its empty state from the cache in a way that matches Fonts.googleFonts being empty. The repository call becomes fetchGoogle(), which only works if the repository method is renamed with it. That rename is probably happening elsewhere, but I need to check it.

I also have to make sure the sheet keeps the same height and dimming as before. The old screenType carried only SHEET, and I am not setting any fullscreen or dim override, so whatever the dialog base gives by default now applies. It is worth comparing that on a device, because the language picker sets both isSheetFullHeight and isDimmed explicitly.

Tests should cover these points. With a subset other than "ALL", only matching families appear, and "ALL" shows everything. An empty query reloads the full list, while a non-empty query filters and clears any open variant list. Tapping a family with more than one variant expands it, and returning scrolls back to it. After a successful fetch, text typed during loading is searched again. When the list can still scroll down, the scroll listener still receives its single zero-delta call.